The Main class has several small code-quality warnings that compilers and IDE inspections flag. The optimization loops assign hML and hMR to themselves. The value-parsing helper stores its result in a temporary variable only to return it. One place spells out java.util.ArrayList in full even though ArrayList is already used unqualified there. These should be cleaned up without changing any behaviour.

In the shape-optimization section, the outer loop starts with "hML = hML" and the inner loop with "hMR = hMR". Both are self-assignments that do nothing. The loop variables are already set before each loop: hML keeps its current value going in, and hMR is set just before the inner loop, where it is lowered to hML when needed. Tools warn about self-assignment because it often hides a typo. Leaving the init clause empty says exactly what happens, and keeps the bounds, the hStep decrement, the half-step tolerance and the isCancelled() check unchanged. I could instead move the setup into the init clause, but that would mean moving the hMR adjustment logic around, which is more risk than a cleanup needs. In the value-parsing helper, the local ret exists only to be returned. Returning the parsed result directly gives the same behaviour, and the NumberFormatException handler still catches the same failures.

The row-padding code declares rowList as java.util.ArrayList but builds it with a plain ArrayList. That means ArrayList already resolves there, probably through an import, so the fully qualified name is redundant. I'll still check that no other ArrayList type is imported that could change what the name means. None of this should change behaviour. The useful checks are that the class still compiles and that an optimization run gives the same CSV output as before.